The timed-messages screen in the chat module no longer fits the current base activity and toolbar helper, so it fails to build. It should build again and keep working as before: a toolbar with back navigation, and a message list that exists before data arrives.

Right now `AllTimedMsgActivity` calls an inherited `setupToolbar(this, showNavigationIcon = true)` inside `initStatusBar`. It also overrides `getStatusBarColor()` to return `AppConfig.LIMIT_VALUE`. The other chat screens are moving to the same pattern, which suggests the base activity no longer offers those members. Toolbar setup probably now lives in `ToolbarHelper`, and the override hook is probably `getVariableId()`. So I'll call `ToolbarHelper.setupToolbar(this, this)`, the way the sibling activities do. I'll override `getVariableId()` with the same `AppConfig.LIMIT_VALUE`. I'm not defining local shims that would copy the old names.

The new call no longer passes `showNavigationIcon`. I need to confirm that the helper's defaults still show the back icon and the previous toolbar colour. It's unclear whether `LIMIT_VALUE` is a meaningful binding variable id, so I'm keeping the value unchanged.

`setupRecyclerView()` must stay after the toolbar call in `initStatusBar`, because `initData` sends data to the adapter afterwards.

A check should cover three things:
- the screen opens,
- the back icon closes it,
- timed messages fill the list.